The tile layers and counters in GameLayers are named after things they don't hold. The layer for two-hit bricks (tile 9) is called a spike layer. Metal bricks (tile 10) sit in a "bomb" layer, and exploding bricks (tile 11) sit in a "wall" layer. The per-kind counters have the same problem; for example, the level-clear check subtracts a "bombIndex" that really counts metal bricks. This makes the collision, explosion and clear logic hard to follow and easy to get wrong. The layers and counters should be named for the brick kinds they hold, and everything that uses them should follow.

Today GameLayers keeps five tiled layers besides levelTiles: brickLayer, coinLayer, spikeLayer, wallLayer and bombLayer. The code that fills and reads them shows what each really holds. In the test's addBrick helper, tile 9 goes into spikeLayer, tile 10 into bombLayer, and any other tile, which the explode path treats as 11, into wallLayer. BallController's explodeCell then checks wallLayer for 11 to trigger an explosion and spikeLayer for 9. The level-clear condition subtracts bombIndex from objectCount, and in context that value is the number of metal bricks. When a two-hit brick breaks, spikeIndex is decremented and coinIndex incremented, so coinIndex is really a count of broken tiles.

The cause is naming drift. The names look like they came from a different game's vocabulary, and nothing enforces a match with the tile meanings. I want each name to describe its contents. spikeLayer becomes collidingLayer, bombLayer becomes metalLayer, wallLayer becomes explodeLayer and coinLayer becomes brokenLayer. The matching counters become collidingTileCount, metalTileCount, explodeTileCount, brokenTileCount and brickTileCount. I'll also rename the coinLayers and spikeLayers managers to itemLayers and backgroundLayers. I'll leave bombLayers, wallLayers and the ItemSpawner methods (addSpike, addBomb, addWall) alone for now. Renaming those touches more call sites and is a separate step, so the test keeps calling them by their current names.

One alternative is to merge the layers into one indexed array keyed by tile kind. That would change how collisions are checked, because ProjectileThread calls collidesWith on each layer separately. It would also change how the layers are added to the LayerManagers. A plain rename keeps behaviour identical, and the compiler catches every missed reference, which is what I want for a readability fix. It has to be a consistent rename across GameLayers, BallController (clear check, two-hit bookkeeping, explodeCell, the explosion's setCell) and ProjectileThread (the five-way collidesWith and the setCell resets). The other files that touch these fields still need a look.

The main risk is swapping two layers, for example pairing explodeLayer with tile 10. That would compile fine but break explosions or metal handling. So I'll check every site against its tile constant. explodeCell's five-way "all empty" early return must still cover all five layers. The clear threshold must keep subtracting the metal count and no other tile count.

The existing play test is the guard here, and it should use the new names. Level loading should put tile 9 in collidingLayer. A two-hit brick hit once should leave collidingLayer at 16 and turn into kind 15, and a second hit should clear the cell. A metal hit should leave metalLayer at 10 and keep the sprite visible. An exploding brick should clear explodeLayer and take its brick neighbour with it. The trail-edge case for a twice-hit brick should still clear collidingLayer.